The DB2PM table maintenance code has several reliability problems. Statements are left open when a query or an executed statement fails, so connections slowly accumulate open statements. The check for an existing primary key reads the key's columns in no defined order. Multi-column keys can therefore look different from the wanted definition even when they match, which leads to needless drop-and-recreate. When the primary key is recreated and that fails, the method still reports success. I want statements released on every path, key columns compared in key order, and a failed key creation reported to the caller.

In loadVersionTable the prepared statement is a plain local declared before the try block, and the SQLException handler only logs and records the error code. If anything throws partway through, the statement is probably never closed. I'll initialise stmtQueryParameter to null and close it in a finally block, guarded by a null check, swallowing any close error so the real error code in nErrTable is kept. Closing an already-closed JDBC statement should be harmless, but the body still needs a look for an existing close. executeStmt has the same shape: stmt.close() sits on the success path right after the trace line, so either exception handler skips it. Moving the close into a finally covers both. That close can throw SQLException, which is probably caught by the enclosing handler. It's worth checking that handler doesn't mask a more useful code set earlier.

The primary-key check builds sKeyColNames from a join of SYSIBM.SYSINDEXES and SYSIBM.SYSINDEXCOLUSE. It then compares that string to sColNames with compareToIgnoreCase. Without an ORDER BY the catalog can return key columns in any order, so a correct composite key can still compare unequal and trigger a drop and re-add. Ordering by COLSEQ returns the columns in key sequence. That is probably the order sColNames uses too, though that should be confirmed. I prefer this to comparing unordered sets, because column order matters for a primary key.

That path also always returns 0 and ignores both ALTER results. I'll capture the return of the ADD PRIMARY KEY executeStmt in a local that starts at 0 and return it, so a failed add reaches the caller while the no-change case still returns 0. The DROP result stays unchecked, and the comment should say so honestly. Tests should cover: a composite key whose catalog rows come back out of order is not recreated; a failing ADD gives a nonzero result; and statements end up closed after forced SQL errors in both loadVersionTable and executeStmt.